The mood detail message handler is hard to read and review. Its parameters and locals have names like paramMessage, localBundle, str1, str2, i and localPadQQToast that say nothing about what they hold, so a reader has to trace every use to learn that one is the request type, another the error text and another the tid. Give the constructor parameter, the handled message and every local variable in the handler names that describe their roles. Every message case must keep behaving exactly as it does now.

The handler switches on the message's what field. For 307 it loads the mood detail. For 397 it builds a new message with what set to 307 and the detail's original arguments, then passes it to handleUiMessage. For 500 it reads requestType and errorString from the bundle. For types 203, 208 and 2081 it shows the error as a toast, and for 204 it shows nothing. For all four, when the error contains the marker and the bundle's tid equals moodId, it calls showLoadError. Any other type shows the error text in a PadQQToast if the bundle has one. The later cases clear the input, schedule MoodRetryTimerTask after 2000 ms, request the mood again, and show toasts for refreshing and for deletion.

The logic is fine. The trouble is the names. i is the request type, str1 is the error string, str2 is sometimes the tid and, in the fallback branch, the error string read a second time, and localBundle and localPadQQToast only repeat their type. That last reuse of str2 for two different meanings is the worst of it. The existing comments already explain the intent, so the names are now the main thing slowing a reader down.

I am doing a rename and nothing else. I could also fold the four nearly identical request-type branches into one shared path, but that changes control flow and would make this harder to review. The unchecked call to contains on the error string is also worth a separate look. Both are out of scope here, and I am keeping every statement, condition and call in its current order. The new names are moodDetail for the constructor parameter, msg for the message, reload for the rebuilt 307 message, data, requestType and error in case 500, tid for the looked-up id, errorText for the fallback string, and timer, toast and requestData in the later cases.

I need to check a few collisions. The constructor parameter now has the same name as the field, so the assignment must keep the explicit this. qualifier. It already does, but I will confirm it resolves to the field. In case 500, error and errorText are both read from "errorString", and they stay separate so the fallback branch still reads its own copy as before. Since tid is declared inside each inner if block, repeating it across branches is legal. Names like toast and requestData appear in several cases, but each case body is wrapped in its own braces, so those declarations don't clash. The unbraced cases, such as 307 and 3034, declare no locals. Because the signature of handleMessage is unchanged apart from its parameter name, overriding still works.

Because these are all local or parameter names, nothing outside this class should need to change. MoodRetryTimerTask gets the handler itself, not any of these locals. The comments refer to message numbers, not to the old variable names, so they can stay as they are.

A test should lock in the current behavior. A 397 message should lead to handleUiMessage with what 307 and the original arguments. In case 500, request types 203, 208 and 2081 should show a toast, while 204 should not. showLoadError should fire only when the error contains the marker and tid matches moodId, and a non-matching or missing tid should not trigger it. An unknown request type with an errorString should show that text. The send-confirmed case should clear the input, schedule the retry after 2000 ms and request the mood again.